The branch-total adapter in the report screens binds its views through the R2 class. The rest of the module is moving away from R2, so this adapter and others like it should bind directly against the regular R ids. The screens must keep showing branch name and total amount unchanged.

Right now ProductSalesBranchTotalAdapter imports both R and R2 from com.dorbelia.mobile. Its ViewHolder annotates branchName and totalAmt with @BindView(R2.id.tv_branchName) and @BindView(R2.id.total_amt). The work across modules is to stop referencing R2, so I point both bindings at R.id instead and drop the R2 import. The R import already exists, so nothing else in this file needs to change. I keep ButterKnife rather than rewriting the holder to use findViewById, because the sibling adapters are being converted the same way and a mixed style would be worse.

One thing still needs a look: ButterKnife wants constant ids. Whether R.id values are final in this module depends on the build setup, which I should confirm. Other adapters that use R2 also need the same edit, along with any that import only R2. A quick check that each report's branch list still fills its name and total is the real test.